When the main screen fails to join the global IM group, the failure is only written to the local device log, so we never find out about it in the field. These failures, with the error code, description, and the device's Android version, should be reported to our server.

Today `onImLoginError(int code, String desc)` in `MainActivity` passes a "join global group failed" message to `LogUtils.log`. That message stays on the handset, and the server never hears about users who end up outside the global chat. The presenter probably already has an `indexLogErr` call that posts an error report, taking the OS release and SDK level alongside a message. I'll route this failure through it, passing `Build.VERSION.RELEASE`, `Build.VERSION.SDK_INT` as a string, and the same message text. I'll drop the `LogUtils` call rather than keep both, which leaves `LogUtils` unused here, so its import goes and an import for `Build` comes in. I still need to check that the presenter attaches the user id when it sends the report.

A test should sign in, then lose the IM session before `MainActivity` opens, for example by logging out through `ImHelper`. It should then wait for the fake server to record an error log. That log must carry the signed-in user's id and a desc containing the IM error code, which is expected to be 6014.